The transaction history screen works, but its code is hard to read. It builds objects it never uses: a JSONObject when the history request is prepared, and a Bundle in the menu click handler. The history task also gives the server response vague names such as jsonobj, jo and jsonobject, so it is hard to tell the whole response apart from its nested "history" section. This is part of a wider naming cleanup across the app's fragments. The history screen should behave exactly as it does now, with names that say what each value holds and no dead locals.

Right now the fragment hides the keyboard, reads the login and fills an ArrayList of NameValuePair with "command" set to "history". Along the way it also creates a JSONObject that nothing ever reads. In the menu's onItemClick, a Bundle is created before the "New Transaction" check and is never used. In the AsyncTask, doInBackground stores the result of HttpRequests.postFormJsonObject in jsonobj. onPostExecute passes it on to handleHistory, where the parameter is called jo. The nested object pulled out with getJSONObject("history") is then called jsonobject, the same name as the unrelated unused local in the fragment. That overlap is the main source of confusion.

I want one name for the full server payload and a different one for its section. I'll call the payload response everywhere: the doInBackground local, the onPostExecute parameter and the handleHistory parameter. I'll call the nested object history, and its status, reason and records reads will go through that name. The two unused locals can simply be deleted. Neither one is passed anywhere or has side effects beyond being created, so removing them changes nothing. I'm choosing response because the sibling merchant-list fragment is moving to the same word for its HTTP result, which keeps the naming consistent across screens. I'm not touching the control flow at all. That includes the null-response path that dismisses the progress dialog and shows "Connection error. Please try later", the transactions list being reset before the status check, and the loop over recordsArray.

The things to watch are purely textual. The renamed locals must not shadow anything in the enclosing task or fragment. As far as I can see, the task's fields include status, transactions and the dialogs, and none of them is called response or history, but I'll check with a compile. The reason message built from history.getString("reason") must keep its trailing empty-string concatenation so the dialog text stays the same.

There is nothing new to test, since behaviour should be the same. A useful check still pins down three cases for handleHistory. A null response shows the connection-error dialog. A response whose history status is not "ok" shows the server's reason and leaves transactions empty. An "ok" response fills transactions from the records array.